The collaboration-detail test and the mine-menu test each carry the same block of steps for a failed page: the retry button shows under the top bar over the hidden web view, a tap reloads it, and the page reports loaded. Keep one shared copy so the two tests cannot drift apart.

Both tests currently inline an identical sequence. It asserts that retry is shown, has a positive height, and that the web view is INVISIBLE. It reads retry's window location and asserts its top is at or below bar.getBottom(). It then clicks retry, fires onPageFinished through the shadow's WebViewClient, and pauses. Only the lookup of the retry and bar views differs between the tests, and so does the final check on how the error view goes away. One test checks that the retry button is gone from detail, the other that the error view has no parent. So I move just the shared middle part into AppDriver as a static helper that takes the web view, page, retry and bar.

The final assertion stays in each test, because the two do it differently. AppDriver is not a test class, so the helper must use org.junit.Assert explicitly. It can call pause() and shadowOf directly, since pause lives in AppDriver and the shadowOf call does not change in the move. Both tests should keep passing with unchanged behaviour.